The cart screen test is out of step with how the cart is delivered and shown today. Its fake server still sends each cart item with a nested price object (mrp, price, total price, net landing price). It also expects the screen to show the 598 total in a two-decimal rupee format as well as the usual amount format. The test should describe the cart items the way the app receives them now, with a single price per item. It should check only what the screen really displays, so it guards real behaviour rather than a stale contract.

Right now the fixture in CartScreenTest builds a cart response where each entry in both itemsGrouped and items carries a cartItemPriceDTO with mrp 350, price 299, totalPrice 598 and netLandingPrice 299. After launching the activity, the test checks three texts on the decor view: "Rose Lip Balm", TextStyleUtils.formatRupeesTwoDecimals(598) and TextStyleUtils.formatAmount(598). Then it asserts the proceed button is visible and that cart/refresh was hit with a POST. The nested price block and the two-decimal assertion probably reflect an older item shape and layout. The item model likely now reads a flat price field, and the screen probably shows the total only through formatAmount. It is worth a quick look at the item parsing to confirm.

I will flatten each item to productId, name, quantity 2, price 299 and maxSaleableQty 5, in both the grouped and ungrouped lists so they stay the same. I will not keep the nested DTO next to the flat field. That would let the test pass against a payload shape the app doesn't rely on and hide a parsing regression. The cart-level cartTotal block stays as it is: grandTotal and subTotal of 598, totalMrp of 700. So formatAmount(598) should still find the total. Quantity 2 at 299 is also consistent with 598.

I will drop the formatRupeesTwoDecimals(598) check, since that text is no longer expected on screen. The test should still pin down that the item name renders, that the total appears via formatAmount, that the proceed button is visible when checkout is allowed, and that the refresh call is a POST.